The confirmation dialog is used in many places, and each caller reaches it through a different package and a different set of builder method and field names. In this listener the delete-rule confirmation uses its own variant. The dialog should be used one consistent way everywhere, so callers build against the same API and the code stays readable and maintainable.

Right now PartRuleItemClickListener imports ConfirmDialog from a `dialogs` package. Its long-click handler builds the delete-rule prompt with setTitle2, setMessage2, setPositiveButton and setNegativeButton, and wires the handlers through dismissCallback and confirmCallback. The other callers of the same builder each use their own spellings of the same operations, such as title/content, positiveText/negativeText, confirmListener/cancelListener and onCancel/onConfirm, and several import from other packages. I'm settling on `dialog.ConfirmDialog` with setTitle, setMessage, setPositiveText, setNegativeText, onPositive and onNegative. Parts of that set already appear in one of the sibling listeners, so converging on it means the least churn. Adding aliases to keep every old name alive would only preserve the confusion.

Here the mapping is direct. DismissCallback becomes onNegative and RuleResetCallback becomes onPositive, keeping the same constructor arguments. The cancelable and canceledOnTouchOutside fields are unchanged. The main risk is crossing the handlers, so a test should check that confirming runs RuleResetCallback, that cancelling only dismisses, and that the title and message resources appear. The builder's remaining callers still need a look so they compile against this single API.